The shape-type normalization helper and the rect-overlap marking helper live in classes whose names do not fit what they hold. They are being rehomed into other classes. The map renderer's two overlay-blit paths must keep calling the helper at its new home so the build still compiles and overlays draw the same.

In MapRenderer, the two places that draw shaped overlay tiles call ShapeTypes.normalizeType(shape, byte). The first passes -52 and the second -32. The result minus one picks the row of tileFlags that, together with rotation, gives the blit mask, and the nearby comment says shapeType must be at least 1. The helper is moving to ScriptHelpers. Once it is gone from ShapeTypes, both call sites fail to compile. The same kind of move is happening elsewhere: ShaderProgram's submenu close now calls markOverlappingRects on ObjectCache3 rather than CollisionSolver.

I'll only retarget the calls. I keep the shape argument and the byte constants exactly as they are, since the helper's behaviour should be unchanged and the mask indexing depends on the value it returns. Keeping a forwarding stub in ShapeTypes would hide where the helper now lives, so I'd rather not. I still need to search the whole project for any other callers of ShapeTypes.normalizeType. A test should check that a few shape and rotation inputs produce the same shapeType, and the same masked overlay pixels, as before the move.